The "card" radio's cover flow still uses the old card-data members on the shared utility class: the two card lists and the loader that fills them. Those members are being renamed across the project, so this file has to follow or it will no longer compile. The card radio should keep its behaviour: reload when either list is empty, and show one list when pressed and the other when not.

Right now, when radio.value is "card", the runnable checks AppUtils.cardListFront and AppUtils.cardListBack. If either has size 0, it calls AppUtils.loadCardData(radio.owner). Later, for each cover flow it reaches, it builds an adapter from cardListFront when radio.pressed is true and from cardListBack when it is false. It then sets the selection to radio.state and the animation duration to 2500. The shared utility class is being reorganised. Elsewhere, LPCoverFlow's default items become AppUtils.bannerItems, and many logging, scaling and release helpers get new names. So here I map the front list to bannerItems, the back list to iconItems, and the loader to initImageItems.

This is a one-for-one rename only. I keep the "either list empty" check and the pressed/unpressed branching exactly as they are, so the order of loading and display does not change. I still need to confirm that initImageItems fills both bannerItems and iconItems, as loadCardData did. A test should check that a pressed card radio shows the banner list, that an unpressed one shows the icon list, and that an empty list triggers a reload.